When the server takes a driver offline (pushes 242 and 243), the driver app keeps showing them as online, because the main drawer screen ignores that broadcast. The trip screen's assistance dialog also has no way to call the rider or merchant. A status change made from the invoice, such as starting the next destination, gives no follow-up either. The screen should show the forced offline state, let the driver dial the rider or merchant, and refresh the trips or show an error after an invoice status change.

Right now the activity's receiver registers actions like GO_ONLINE, PULSE and PROVIDER_TRIP, but not "com.lorrorel.champion.OFFLINE". An offline push therefore never reaches the UI. I'll register that action in the intent filter and, in the receiver's when block, route it to goOfflineListener?.goWithOffline(). That is the same path a manual go-offline uses, so the state stays the same either way. The safe call matters because the listener may not be set when the broadcast arrives. I'm choosing this over calling setProviderIsOnline(0) directly so that whatever goWithOffline already does beyond the flag still happens.

TripFragment, which now has its own fields opened up, and the invoice flow probably call back into the activity. That means the activity needs two entry points. callUserOrMerchant takes a phone string and returns early when it is empty or the literal "null", since the API probably serialises missing numbers that way. Otherwise it opens ACTION_DIAL, not ACTION_CALL, so no call permission is needed. tripAction takes a TripResponse. On success it triggers mainDrawerViewModel.checkTripsApi() so the trips poll brings the trip back. On failure it shows Utils.showErrorToast with the error code. I still need to check that the callers in TripFragment and the invoice code use these exact signatures. Tests should cover three things: an OFFLINE broadcast invokes goWithOffline, blank or "null" phones start no activity, and a successful tripAction calls checkTripsApi while a failure only toasts.